The home recovery service reads its incoming messages using hard-coded literals: the bundle keys "session" and "pid", and the message codes 1 and 2. The client sending these messages probably defines its own values for them. If the two sides drift apart, registration and recovery fail with no error. The service should use the same shared definitions the sender uses.

Today Nsp3ctHomeRecoveryService's handler drops messages from other UIDs. It then reads the session with getString("session") and checks it against the stored state. It dispatches on message.what using the raw values 1 for register and 2 for recover, and reads the pid with getInt("pid"). Those literals duplicate a protocol that HmxCrashRecoveryManager probably owns on the sending side. A typo or a renamed key would make sessionId empty or pid mismatch. The handler would then return early without any diagnostic, which is hard to track down.

I'll switch the handler to HmxCrashRecoveryManager.KEY_SESSION, KEY_PID, MSG_REGISTER and MSG_RECOVER. Defining separate constants inside the service would only move the duplication, so I'm not doing that. I still need to confirm these constants exist in HmxCrashRecoveryManager with the same values, "session", "pid", 1 and 2, so that behaviour stays the same. I also need to check that the sender builds its messages from them. In a `when` over Int, the MSG_ constants need to be compile-time constants or plain vals; either works. A test should send register and recover messages built with the shared constants and check that the service still accepts a matching session and pid.